Links to our own site are only recognised when they use the one main host name. The site also goes by several other names, and share links come on those names with tracking query parameters attached. Such a link, pasted into the publish screen or opened in the in-app web view, is treated as foreign. Media URLs are also built against a fixed media host, so they cannot follow the server set by the huochai.api.url setting, including a test server. Links under any of the site's names should resolve to posts, users and groups. Media URLs should come from the configured server's media/ path.

Today URLsUtils.parseURL accepts a link only when its host contains the main site's host text. The site is also reached under several other names, and the share links it hands out use those names. So a share link for a post fails the host check and parseURL returns null, as though the link pointed somewhere else. The web view's isAppUrl has the same narrowness. It compares the host for equality with the one name, so it misses both the alternate names and the www-prefixed host that parseURL's contains test would let through.

I want one definition of the site's names that both places can use. A public pattern constant, URL_HOSTS, lists the known names with the dots escaped. parseURL applies it with find(), which keeps the old substring behaviour: URL_WWW_HOST, which embeds the main name, still passes, and so does any host that contains one of the names. isAppUrl in the web view uses matches() with a case-insensitive flag. There the whole host has to be one of the names, which is stricter and fits its role of deciding which pages count as ours. The query parameters on share links should not matter to parseURL, because it reads only getPath(). Still, the publish test should use the real share-link form, query string included, so that stays pinned.

The media side is the second problem. URL_QINIU_HEAD is a fixed string on its own host, so getQiniuUrl and the other builders always point there, whatever server the client talks to. I mean to derive the base from ApiHttpClient.getAbsoluteApiUrl("media/"). That ties it to the huochai.api.url setting, which the class comment should then say. It has to be a method and not a static final field. A constant would be frozen when the class loads, and the configured URL can probably differ between runs and in tests that point at a local server. Every builder and isQiniuUrl switch to calling the getter, so they all share one prefix.

There are some edge cases. isQiniuUrl stays a plain prefix test, so a link that uses another scheme or host still gives false. Media URLs saved under the old fixed host would now also give false, and I should check whether any caller relies on that for older content. The gif choice in the sized and square builders tests sb.indexOf("gif") > 0 on the whole built URL. Its comment assumes the head holds no "gif", and with a configurable base that becomes an assumption about the setting and not a fixed fact. I'll keep the behaviour but keep it in mind.

Other code needs to follow. WebviewFragment's isAppUrl should import URLsUtils and use the shared constant in place of its own literal. Any other place that hard-codes the main host or the old media head probably needs a look too.

For tests, the publish flow should paste a post's share link on an alternate host, with its query parameters, and still reach the forward screen showing the right group. The image slider test should stop trusting a full URL returned by the upload call. It should build each URL from the returned key through getQiniuUrl(key, true), which checks that media URLs now resolve against the configured server. A helper that follows an activity into the web view and asserts the loaded URL's path and the Token header would cover isAppUrl for pages on the site.